Typing in the sign-in screen's username and password fields should update the view model's username and password values. Today the fields hand their text-change callbacks to unrelated helper classes from app.compat, created with unexplained numeric arguments, so it is unclear whether the entered text ever reaches the view model. Sign-in needs the typed credentials in the view model.

SignInBinding declares passwordListener as a TaggedWrapper(23, this) and usernameListener as an IdeaHolder(22, this). Both are app.compat classes whose names have nothing to do with two-way text binding, and the integers are opaque. I can't tell from this class what either does when the EditText changes. What the binding needs is an InverseBindingListener that reads the field's text and writes it into the matching MutableLiveData on the view model. The same opaque pattern sits in the sign-up, add-vehicle, forgot-password and verify bindings, so I'm handling them all the same way.

I'll write each listener as a lambda. It reads the text with TextViewBindingAdapter.getTextString on passwordInput or usernameInput and calls setValue on viewModel.password or viewModel.username. It checks for a null viewModel first, because the watcher can fire before a view model is set. These are field initializers, so they exist before the first bind attaches them. Once this is done the app.compat imports are no longer needed.

A test should bind a SignInViewModel, set text in each input, and check that username and password hold that text. It should also check that changing the text with no view model bound does not throw.